The panel activation screen carries leftovers that make it harder to read and maintain than it needs to be. A local result variable is assigned but never read. The success Snackbar is held as its base class and cast back before it is shown, and its duration is a bare 0 that needs a comment to explain. Parameters and lambda arguments have unhelpful names like "from" and "it", and one "it" shadows another. I want the activity cleaned up so it reads as ordinary Android Java, with no change in what the screen does.

Right now the activation method declares a kotlin.Unit result and sets it to Unit.INSTANCE after task.run() and again after showError in the catch block. Nothing reads it. It exists only to mirror an expression value the method never returns, and it is the only reason the kotlin.Unit import is there. I can drop the variable, both assignments and the import. Control flow does not change, because the assignments had no side effects.

In the Succeeded branch the bar is typed as BaseTransientBottomBar, so the code casts it with ((Snackbar)bar).show(). The duration is passed as a literal 0 with a comment saying 0 is LENGTH_LONG. The simpler fix is to type the local as Snackbar, since Snackbar.make already returns one, and pass Snackbar.LENGTH_LONG. Then the value names itself, the cast goes away, and the BaseTransientBottomBar import is no longer needed. The comment shrinks to the part that still matters: resetState runs right after show while the bar is still visible. I considered keeping the literal with a better comment, but the constant says the same thing without a comment that can drift out of date. addCallback is already called on bar, so nothing else in that block has to change for the new local type.

The resetState Javadoc mentions FLAG_KEEP_SCREEN_ON together with its raw value 128. The name alone is enough, so I remove the number. I leave the method body alone.

The naming cleanup is mechanical. getViewById takes "from", which reads as if it meant a source view rather than an id, so I rename it to "id" everywhere inside that method. In the onResume-area code, the FirebaseInstanceId local is named "it", and the onSuccess parameter is also "it", which shadows the outer one. I rename them to instanceId and result. Inside onSuccess, both getToken calls then go through result. This matters beyond style: a later edit could easily grab the wrong "it". getViewById is public, but renaming a parameter does not affect callers.

Edge cases are few because behaviour is meant to stay identical. The only value change is the duration argument. I need LENGTH_LONG to be the same constant the 0 stood for. The existing comment asserts that, and I am trusting it. The catch block still calls showError with the same message logic, and the null check on activeTask before run is unchanged. No other file needs to change. I should still search the project for any other use of getViewById's parameter name in docs, though it is unlikely there is one.

For tests, a UI test should pin that a successful registration shows the activation-success Snackbar long enough to be seen, and that its callback still starts the next activity. It should also check that a thrown exception while building or starting the task still ends in the error block. A simple check that the token from onSuccess is written to both PanelPreferences and SessionManager would catch any slip in the renamed lambda.